Tapping an image message in the chat while its row is being removed or the list is updating can crash the app. A tap on a row that no longer has a place in the list should simply be ignored rather than opening an image.

Two click handlers in ChatAdapter's image view holders read messages.get(getAdapterPosition()) and pass the content, an image URL, to imageClickListener.onImageClick. When a row is on its way out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then fails with an index error, so a quick tap during a removal crashes the app. I could clamp the index or catch the exception, but either would open the wrong image or hide a real bug. The clean fix is to return early when the position is NO_POSITION, because a removed row has no message to show. I need the guard in both holders, placed before the lookup.

The same pattern appears in several other adapters: the circle members edit list, circles, places, and circle members. They get the same guard so the handling stays consistent. A test should tap an image row right after its message is removed and assert that there is no crash and the listener is not called. Valid taps should still open the right URL.